The Robolectric test suites still carry planning labels in their names and Javadoc. Examples are "Issue 13", "Issue 14, job 2", "Job 3:", and test methods named job1_… through job10_… or issue13_…. Those issue and job numbers mean nothing to someone reading a test report or the source later, and they will drift as work is replanned. Every test name and doc comment should describe only the behaviour it pins down, in plain words, with no references to issue or job numbering. The tests themselves should behave exactly as before.

Today the shop screen test class opens with a Javadoc that says it covers the shop jobs a player does from the map, with "(issue 3)" tacked on. Its test methods carry prefixes like job1_, job2_ and so on up to job10_, plus two issue13_ methods. Those two also have comments that begin "Issue 13, job 1:" and "Issue 13, job 4:". The other suites do the same. CombatTest, EncountersTest, StatusScreensTest, ItemActionsTest, CatalogArraysTest and RegionEngineTest all start their class or method Javadoc with "Issue N:" or "Job N:".

These numbers came from how the work was split up, not from anything in the game. A reader who meets a failure in job7_haveADrink learns nothing from "job7". The numbering also implies an order that JUnit does not honour. Once the issues are closed, the labels only point at a plan the code no longer needs.

The fix is to strip the prefixes and leave the descriptive remainder. job8_entertainmentLeadsToTheBackRoomAndItsPatrons becomes entertainmentLeadsToTheBackRoomAndItsPatrons, and issue13_gearOfTheShopsNextToTheStart becomes gearOfTheShopsNextToTheStart. For comments I drop the leading label and capitalise what follows. "Job 3: a melee attack after a grapple…" becomes "A melee attack after a grapple…".

I could instead rewrite the names from scratch or merge the numbers into @DisplayName-style annotations. The existing suffixes already read as sentences, so keeping them is the smallest and least risky move. These are JUnit 4 Robolectric tests, and JUnit 4 has no DisplayName anyway. Method names in EncountersTest and StatusScreensTest already lack prefixes, so only their comments need touching.

Edge cases are few but real. Stripping a prefix must not make two methods in one class collide. In the shop test the remaining names are all distinct. Two multi-line Javadocs in EncountersTest start their first lines with "Job 3:" and "Job 4:", and their continuation lines stay as they are. The Javadoc "Jobs 4 and 5: paydata, a file and a program…" needs the plural prefix removed, not only "Job N". I also need to keep ordinary uses of the word "job" that describe game behaviour, such as "a threaten job", "winning pays the job" and "holds two jobs". Those are about in-game jobs, not planning. The class comment "The shop jobs a player does from the map" keeps "jobs" for the same reason and only loses "(issue 3)". I should grep the remaining test files for "Issue " and "job[0-9]_" so that none are missed. I also need to check that nothing refers to these method names elsewhere, such as test filters or build scripts. That is probably not the case, but it needs a look.

No behaviour changes, so no new test is needed. What has to hold is that every suite still compiles and runs the same number of tests with the same outcomes. The renamed shop tests should still exercise entering a shop, buying, pawning, the clinic, implants, renting and resting, drinking, entertainment, talking to the NPC, the boss, the gear near the start and mingling. A search for issue and job numbering across the test sources should come back empty afterwards.